Several list activities for subcontracted projects misspell "month" as "mouth" in the fields that hold the padded month for the start-date and end-date pickers. They also call the SOAP response body "soapProvince1", which has nothing to do with provinces. This makes the date-filter and web-service code confusing to read. Anyone searching for month handling also misses these fields. The names should be fixed consistently across these activities so they say what they hold. The date strings written to the start and end views and the data passed on from the service must not change.

In this activity, the start-date and end-date picker callbacks each turn the zero-based monthOfYear into a two-digit string. If monthOfYear + 1 is at most 9 they prefix "0", and they pad dayOfMonth the same way. They store the results in fields named mouth1/day1 and mouth2/day2, build dateStr or dateStr2 as year-month-day, and write that to FBP_StartTime or FBP_EndTime. In the SOAP call, when there is data, the whole envelope.bodyIn is cast to SoapObject and passed to subscriber.onNext under the local name soapProvince1. The existing comment says onNext unwraps the "...Result" property itself. Nothing is broken in behaviour. The problem is only that "mouth" is a typo and "soapProvince1" points to the wrong meaning.

I'll rename the fields to month1 and month2 and the local to soapResult. That matches the comment's description of what the object holds. I considered the bigger cleanup the code invites: replacing the hand-made padding with a formatter, or merging the two nearly identical listeners. But that would change logic I want to leave alone here. A plain rename keeps the padding rule, the boundary at 9, and the "-" separators exactly as they are. The rule still gives "-03-05" for monthOfYear 2 and day 5.

month1, day1, month2 and day2 are private to the activity, so renaming them cannot break outside callers. I still need to update every read and write inside the class, including both onDateSet bodies and the string concatenations. Otherwise it won't compile. Other activities for subcontracted projects have the same mouth fields and soapProvince1 local. They should get the same renames so the naming stays consistent. I'll also search the rest of the project for leftover occurrences of either old name.

Since this is a pure rename, a test should check that behaviour stays the same. Choosing a date with a single-digit month and day should still give a zero-padded "yyyy-MM-dd" string in the start and end views. A two-digit month such as October should stay unpadded. The subscriber should still receive the full body object when the response is not empty.